Page classes refer to shared cached constants in inconsistent ways. The same holder is written with different capitalisation in different files (Cache.Definitions versus Cache.definitions, Cache.constants2 versus Cache.Constants2, Cache.improvementRuleTexts), and some members have unclear names such as threeStringTypes, codeF11 and spaceText. This makes the generated pages hard to read and keep compiling as the cache is reorganised. The goal is for every page to use one consistent, clearly named set of cache holders and members, with no change to how any form behaves.

In this section, the Button handler compares attr 477 with attr 486. When they are equal, it calls Msg with valueF, the joined msgSoldAllShares and msgNoSharesToCalc texts, and valueString0, typed by threeStringTypes. Otherwise it calls GotoPage with codeFa2, attr 10 and valueInt9, typed by typeTripleArray. The constructor creates a Field__StandardButton using codeF11 and 88. All of these values come from Cache holders whose names vary in case from file to file: Definitions, improvementRuleTexts and constants2 here, and definitions in other pages. The shared values are being regrouped. The type-signature and form-field constants move under Cache.ColumnTypes, and the holders get capitalised names, ImprovementRuleTexts and Constants2. A few members also get clearer names: stringTypes3, formFieldF11 and singleSpace.

I am only changing references. Every expression tree has to stay exactly as it is, with the same operators, operand order, attribute indexes and integer arguments. The reference to attr 89 being set to nothing is not touched. I could add aliases in Cache so the old names keep working, but that would leave the inconsistency in place. Updating every call site is cleaner, because the compiler then flags any reference I miss.

Other pages need the same treatment, for example code33, emptyExprs and deductionFactor. One page still refers to Cache.Definitions for intFiftyFour and emptyExprs. I need to check whether Definitions is meant to survive for those members or whether they move too. Tests should pin down that every page class compiles against the new holders. They should also check that this Button still shows the joined message when attr 477 equals attr 486, and otherwise goes to page valueInt9 of codeFa2 with attr 10. Finally, they should confirm the standard button still gets the same form-field constant and the value 88.